The quote account view subscribes to EventBus in its constructor and never unsubscribes, so inflated views stay reachable and keep getting events after leaving the screen. They also do not refresh their displayed state when shown again. The view should follow its window lifecycle.

Right now the three-argument constructor of TFQuoteAccountView calls EventBus.getDefault().register(this) before storing the context and calling initView(). Nothing unregisters it. Every instance ever built, including ones from discarded layouts, stays held by the bus, leaks its Context, and keeps running its subscriber methods for views nobody sees. I could add a public release method for the host to call, but hosts would forget it. Tying the subscription to onAttachedToWindow and onDetachedFromWindow keeps it inside the view. Attach registers and detach unregisters.

A view can be attached more than once, for example during a RecyclerView-style reattach. So I guard registration with isRegistered to avoid EventBus throwing on a double register. Events may have been missed while the view was detached, so I call refreshState() on attach to resync the display. That method probably already exists in the class, but I still need to check that it works before initView-dependent fields are used elsewhere. A test should check three things: register happens once across repeated attaches, unregister happens on detach, and a detached view ignores posted events.